The web widget bridge's execute hops to the main thread with its own ad-hoc FutureTask and hand-rolled exception unwrapping. That differs from how the rest of the UI layer blocks on main-thread work, and it wraps even main-thread calls in a future for no reason. Calls should follow the project's shared blocking-dispatch approach: run inline on the main thread, otherwise post and wait, with the same results and exceptions callers see today.

Today execute wraps a ServiceInvokeTask in a FutureTask. On the main looper it runs it inline, and otherwise posts it through KonyMain.post. Either way it then calls task.get() and turns an ExecutionException back into the cause if that is a RuntimeException, or wraps it otherwise. That means main-thread calls go through a future only so the exception can be captured and rethrown, and interruption is folded into a generic RuntimeException. The UI package already has BlockingRunnable for exactly this post-and-wait pattern, so I use it instead of keeping a second, differently behaved mechanism.

On the main thread I call task.run() directly, so any runtime exception now propagates as-is with no wrapper. I keep the main-thread check, because posting and waiting from the main thread would deadlock. Off the main thread I wrap the task in BlockingRunnable, post it, and call waitForCompletion. I still need to check how that helper reports exceptions thrown inside the task and how it handles interruption, so that callers don't silently lose errors. I also need to confirm that its wait gives visibility of the result field, which is read right afterwards. The Future unwrapping of result stays as it is. Tests should pin down three things: inline execution on the main thread, a background caller blocking until the main thread has run the call and getting its value back, and how exceptions from the service call surface in both cases.